The store item views and decorations read and write their view tags through keys under R.ViewIds, not the standard generated resource ids under R.id. The tag keys for cover offsets, cover size, image-request tracking and list positions should resolve to the normal id resources, so that every view and item decoration agrees on the same keys and the project builds cleanly.

In CommonItemView, the cover rectangle's left, top and width go into view tags keyed by R.ViewIds.book_detail_tag_offset_left, book_detail_tag_offset_top and book_detail_tag_width. The image path is stored under R.ViewIds.store_volley_image_tag, and the volley onResponse callback reads that same tag back to drop responses for a recycled view. Other views and decorations use the same key family: StoryCoverItemView, ChannelItemDecor, MoreListItemDecoration, StoreVerRecycleView, SubjectItemDecor and ItemSpaceDecor. The keys belong under R.id, where Android generates resource ids for setTag(int, Object). A writer and a reader must use the identical key, or a decoration reading a position tag gets null. In ItemSpaceDecor that null would throw on equals, and in MoreListItemDecoration it would throw on unboxing.

So the fix is a mechanical rename from R.ViewIds to R.id at every call site, with no change in logic. Mixing the two families would quietly break the writer–reader pairs. I will search the whole project for remaining R.ViewIds references, including the code that sets store_home_page_position and related tags. I also need to confirm each name has an id resource declaration. A test should check that a tag set in CommonItemView can be read back under R.id, and that a stale image response is ignored.